The crush simulation and its client code are full of bare literals that repeat values owned elsewhere: the sticky bit on world boxes, the 0.05 tick length, the press plate's half-width and thickness, the maximum stroke, the shard lifetime, the body-state payload flags and scale, and the mesh vertex strides. If any of those values changes in one place, the copies drift without any error. I want every use tied back to its one definition and a few leftover aliases removed, with no change in behaviour, so that tuning the press or the solver is safe.

In the solver, the grid flagging step marks a cell `SOLID` and adds the solver's own `STICKY` bit when `world.flags[id] & 1` is non-zero. The literal 1 has to agree with whatever `CrushSampler` writes when it adds slime and honey boxes, and today that is a hand-written `(byte) 1`. I want both sides to use a single constant on `StaticWorld`, so the bit is defined next to the `flags` array it lives in. Two things are easy to mix up here. `MpmSolver.STICKY` is a grid-cell bit, and `StaticWorld.STICKY` is a world-box bit. They are separate namespaces, and the translation between them stays explicit. `StaticWorld.STICKY` must equal 1, or the world boxes get a different bit. It should probably be a byte constant, so that `CrushSampler` can assign the ternary to a `byte` without a cast.

The other solver edits are pure tidying. `ensureThreadBuffers` spells out `java.util.Arrays.copyOf`; I will use the short name, and I still need to check that `java.util.Arrays` is imported in this file. In the grid update, `nt` is just a copy of `T`, so the chunk size `(band + T - 1) / T` and the `parallel` call can use `T` directly. The partition stays the same: thread `t` gets `from + t * grid` up to `min(to + 1, from + (t + 1) * grid)`, so the node ranges stay disjoint and cover the band. In the particle-to-grid stress block, `k8` is only an alias for `s0`. Inlining it changes nothing numerically, and it removes a name that means nothing.

Across the other files the same pattern holds. `CrushSampler`'s margin uses 0.05 as "one step", which should be `MpmSolver.TICK`, so the solver has to expose that constant with at least package visibility. The plate mover uses 1.0 and 0.25, which become `PressBlockEntity.PLATE_HALF` and `PLATE_T`, and the press's own `2.0f` becomes `MAX_STROKE`. `ShardRenderer`'s 500 becomes `ShardBurst.LIFETIME`. `BodyClient`'s flag bits 2 and 1 and its 1/256 scale become `BodyStatePayload` constants, and the strides 8 and 9 become the `STRIDE` constants on the two mesh classes. Each constant must hold exactly the value it replaces. I want to check each definition against the old literal rather than trust the names, especially for float and int types in arithmetic such as `1f / BodyStatePayload.SCALE`.

I am choosing shared constants rather than adding more comments next to the literals, because a comment cannot stop two numbers from drifting apart. The press depends on the solver through the new `MpmSolver` import. I will keep that dependency in one direction and avoid making the solver import block-entity classes. In the light helper in `BodyClient` I am also renaming `verts2` to `vertexCount` while I am there.

No behaviour should change, so any tests should prove that nothing moves. Slime and honey boxes must still come out `SOLID|STICKY` in `gflag`, and plain boxes just `SOLID`. The sampler margin and the plate mover bounds must match the old numbers for a given press position. The grid partition must cover `from..to` exactly once for several values of `T`, including `T` larger than the band. Keyframe and sleeping decoding must give the same results for each flag combination.